On a poll's detail page, a quick double tap on a choice sends two vote requests. The second one is refused and an error toast appears ("You already voted in this poll"). A double tap should count one vote and show no error, just as the cheer button already behaves.

Today each choice button in the post detail actions sends a POST to posts/$postId/votes on every click and reloads the post when the call succeeds. Nothing stops a second tap before that reload redraws the buttons, so a double tap fires two requests. The server probably rejects the second one and the default error handling shows a toast. The cheer button already avoids this by setting isEnabled to false on the view it receives, so I'll use the same guard for choices. The comment then covers both kinds of button.

Disabling a button leaves it stuck if the request fails. So I'll pass an error callback to send that calls renderPost(), which rebuilds the buttons enabled, and then still reports the error through ErrorToastConsumer. Real errors keep showing.

The test should clear any existing vote, open poll 903, and tap "Thursday (1)". It taps a second time only if the button is still enabled. It then checks that the label reads "Thursday (2)" and that no "already voted" toast appears.